When a call comes in, the app currently rings with a ringtone it picks by title from the device's built-in audio library ("Old Bell"). That choice is not personal and breaks if the tone is missing or renamed. The ringtone played for an incoming call should be the custom ringtone assigned to the caller's contact (for example Anna Berg), so users hear what they set for that person.

The test's `tone` helper queries `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` for a row titled "Old Bell" and builds a content URI from its `_id`. That URI is the expected data source of the looping `MediaPlayer`, which means the production code is probably doing the same lookup. I want to drop the fixed title. The call should instead resolve the caller to a contact and play that contact's `ContactsContract.Contacts.CUSTOM_RINGTONE`. Contacts already carry a per-person ringtone URI, so reading it is simpler than keeping a local mapping or guessing from MediaStore titles. With that, the MediaStore query, `Cursor` and `ContentUris` are no longer needed in the test.

The production ringing code needs a contact lookup keyed by the incoming number. The test fixtures also have to seed Anna Berg with a custom ringtone. I plan to use the existing `Screen.phone` helper for this: given a name and column, it should return the stored value, and it may need extending to do so. Probably a caller with no custom ringtone, or an unknown number, should fall back to some default rather than crash. That path still needs a look. The test should pin down that the player is playing and looping, and that its data source is exactly `Uri.parse` of the contact's stored `CUSTOM_RINGTONE`. The torch and silent-mode assertions stay unchanged.